The cashier statistics and pingback code still gets the boss platform for the "v_plf" parameter from the VipInfoUtils2 helper. The same value, and the Taiwan-mode check, should come from the standard VipInfoUtils helper in basepay, so every cashier pingback draws on one common source.

Right now CashierStats imports com.iqiyi.basepay.pay.util.VipInfoUtils2 and calls its getBossPlatform() in two pingback builders to fill "v_plf". The same pattern shows up in PasswordFreeHelper, ClickPingback, StatisticsSender, PayResultPingback and VipProductAdapter, and the adapter also calls VipInfoUtils2.isTwMode() through the fully qualified name. I want all of these on VipInfoUtils. I'm doing a plain reference swap and not keeping a thin forwarding wrapper, because the call sites are simple static calls and a wrapper would only leave two names for one job.

Before changing anything I need to confirm that VipInfoUtils exposes getBossPlatform() and isTwMode() with the same signatures and return values. If it doesn't, "v_plf" or the price display in Taiwan mode could change quietly. Other files in the project probably still use VipInfoUtils2 and need to move over at the same time. A test should check that "v_plf" holds the same boss platform string as before, and that Taiwan-mode price formatting is unchanged.